The test helpers can tell whether a word appears somewhere in a view tree, but they cannot tell whether anyone can actually read it. Some popups, such as a profile's menu and the comment box, may show their words without a solid background of their own, or in a colour too close to the background behind them. Tests need a way to assert that a popup has an opaque colour of its own and that its visible text clearly contrasts with it, so these problems are caught.

StartFlow already offers shows(v, text), which walks the tree through withText and only checks that matching text exists. It does not look at backgrounds or text colours. A popup with a transparent or missing background, or grey text on a dark panel, passes every present check. What I need is a yes/no answer a test can assert on a root view, such as the menu returned by menu(p) or the comment dialog's view.

I mean to add a public readable(View) that first requires the root's own background to be an opaque ColorDrawable. Then a private recursive walk carries the luminance of the nearest opaque colour down the tree. Each visible TextView with non-empty text is checked with the usual (L1 + 0.05) / (L2 + 0.05) ratio from Color.luminance, and anything below 3 fails. Views whose visibility is not VISIBLE are skipped, along with their children. A view with some other non-transparent background, like a button's face, is left out as well, because I can't read a single colour from it. Judging that kind of background would need pixel sampling, which is far too much for a test helper. The starting luminance of 0 only comes into play if the root check is skipped, and readable never skips it.

This also needs imports for Color, PixelFormat and ColorDrawable. The report test should assert readable on the menu. The comment test should assert it on the dialog's view, which needs the DialogFragment lookup. A test should pin down that the two popups pass once their layouts get proper colours, which probably means layout changes elsewhere.